In BooleanEventInvoker, the two AnalyticsListener callbacks are called through the opaque names k0 and O. A reader can't tell which events the invoker sends, so it is hard to check or maintain. The calls should use the listener's descriptive method names.

BooleanEventInvoker keeps an EventTime and a boolean, and switches on a case value. In case 0 it calls k0 on the listener with the session and the flag. In every other case it calls O with the same arguments. Neither name says what the event means. From the listener contract these are probably the is-playing change and the skip-silence-enabled change, so I want the calls to read onIsPlayingChanged and onSkipSilenceEnabledChanged. The sibling invokers are moving to readable callback names in the same way, for example onShuffleModeChanged and onPlayWhenReadyChanged.

This is a rename only. The switch, the argument order and the early returns stay the same. The AnalyticsListener declaration has to expose these names, so I need to confirm that it does, and that any implementers override the renamed methods. A test should fire each case against a recording listener. Case 0 must reach onIsPlayingChanged with the same session and flag. The default case must reach onSkipSilenceEnabledChanged.